The fragment for adding a travel item, along with many observers and adapters, formats and parses amounts through cryptic helpers such as `c.z`, `c.B`, `c.A`, `c.y` and `c.o0` from `d.a.a.a.v0.m.j1`. Nobody can tell what these do from the call sites. Every number formatting and parsing call should go through one clearly named app utility, and the displayed text should stay the same.

Right now `AddTravelItemFragment` fills `priceInput` with `c.z(price, false)` when a line is selected. Elsewhere the fee, rate, amount and total-fee displays call `c.B`, `c.A` or `c.y`, some with a trailing `1` and some without, and the quota key listeners check for an empty value with `c.o0(editText.text)`. These are really two operations under opaque names: format a number to a string, and parse user text into a number. I'll put them behind one app-owned helper object, `SharedHelpers` in `app.util`. It gets an overloaded `formatToString` for the two- and three-argument forms and a `parseDecimal`. I prefer one shared entry point for every caller over wrapping each obscure name separately.

The overloads have to preserve the current behaviour. That covers the `false` flag, the extra `1` argument, and the BigDecimal, double and amount inputs. `parseDecimal` must still return null for unparsable text, because the listeners depend on that to reset the amount field. Call sites that skip formatting when the fee is null stay as they are. A test should check that the output strings match for representative values and that a null parse result triggers the reset. The remaining callers in other files probably still need checking.